Across the app, EventBus calls use unclear single-letter methods (`c`, `a`, `b`, and a static `a()`) instead of the library's `post`, `register`, `unregister` and `getDefault()`. They should read as normal EventBus calls, with event delivery behaving exactly as before.

In this recharge dialog, the success branch (`depositCounterResp.status == 0`) sends a `TimesServiceEvent` through `EventBus.getDefault().c(...)`. The setup path, after `ButterKnife.bind(this)` and before `initView()`, subscribes the dialog with `EventBus.getDefault().a(this)`. From how they are used, `c` is probably publish and `a` is probably subscribe. The same pattern runs through the project, with `b` for unsubscribe and sometimes `EventBus.a()` in place of `getDefault()`. I map each call to its named library method (`post`, `register`, `unregister`, `getDefault()`), so every file agrees and no guessing is needed.

The placement must not move. The post stays inside the success check, before the first-deposit password prompt. Registration stays before `initView()`. Other files need the same mapping, including the fully qualified `org.simple.eventbus` accessor. Where this dialog unregisters still needs a look. A test should pin down that a successful recharge posts exactly one `TimesServiceEvent` and a failed one posts none.